When audio file playback is paused or stopped while waveform capture is running, the app can crash because the capture code keeps reading from a visualizer that is being torn down. Pausing or stopping should end capture cleanly, with no crash.

The periodic capture body allocates a buffer of BaseAnalyzer.BUFFER_SIZE and calls mVisualizer.getWaveForm(data) with no guard. pausePlaying() and stopPlaying() run on another thread and probably release mVisualizer and set it to null. There is no ordering between the two threads. The capture can see a null field and throw, or it can call getWaveForm on a visualizer that is halfway through release.

I'll make pausePlaying() and stopPlaying() synchronized, so they lock the analyzer instance. Inside the capture, I'll take the same lock through AudioFileAnalyzer.this. That is the monitor those methods hold; locking the anonymous runnable's own `this` would not protect anything. Under the lock I check mVisualizer for null and return early, then call getWaveForm. The lock covers only the fetch, and the processing loop over data runs outside it. I still need to check that the null-out really happens inside those two methods, and that the other files' changes agree with this. A test should pause and stop repeatedly while capture runs and confirm nothing throws.